In DictDownloadManager.fetchDictInfo, the local variables are called str and str2. These names say nothing about what they hold. One is the log tag, the other is the A/B-test key checked against the blocklist. Rename them so a reader can follow the method without tracing each string. Behavior must not change.

At the top of fetchDictInfo, str holds "DictDownload" and is used for the verbose isLoggable check and the Log.v call. str2 holds "ab_dictionary" and is passed to manager.isInBlocklist, and isDictABTest is set to 1 when that returns true. The generic names hide these roles, and the comment above the check has to spell out the string literally. I'll rename them to tag and abTestKey, the same kind of cleanup being done for findRegion's parameters elsewhere.

I considered inlining the literals or pulling them into class constants. Plain local renames keep the edit small and leave the method's structure alone, so it is easy to review as purely cosmetic. Nothing else in the method should read the old names. I'll still check the rest of fetchDictInfo after the majarVersion line for any later use of str or str2. Since behavior stays the same, the only useful test is confirming it compiles and that blocklist handling and logging work as before.